The blocking in-app message screen loads a store link when the user taps it. If no app on the device can handle that link, the fragment crashes the app instead of carrying on. And after the user comes back from the store, further store links in the message do nothing until the page reloads. A missing handler should be logged, not fatal, and store links should work again on return.

Two places in the web view client, the marketplace branch and the plain store-url branch, build an ACTION_VIEW intent and call startActivity when startedIntent is false. Both set startedIntent to true afterwards. That call has no guard, so when nothing can resolve the Uri, the ActivityNotFoundException goes uncaught and the app dies. That is plausible for a market scheme on a device without a store app. The flag itself is, per the existing comment, only reset in onPageFinished. So once the user leaves for the store and returns, onResume makes the web view visible again, but startedIntent stays true and every later tap is silently swallowed.

I wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e. I prefer this to a resolveActivity check, which is less reliable on newer Android versions without package visibility queries. I keep the flag being set even on failure, so a double-fired callback still cannot launch twice. I reset startedIntent to false at the top of onResume and update the comment to name onResume as a reset point. On a failed launch the progress bar stays visible and the web view stays hidden, which probably still needs a look. Tests should cover two things: an unresolvable store Uri does not crash the fragment, and a store link opens again after a pause and resume cycle.